When a comment on a trend's detail screen contains a "/", the trend list shows it cut short after returning to the list, and a comment string with no "/" at all crashes the list. Comment content should come back intact whatever characters it holds, and the reply target should stay empty when a comment is not a reply.

Today the list fragment splits each returned string on "/" and takes index 1 as the content and index 2, if present, as to_name. Any "/" inside the content shifts the parts, so the content is truncated and a piece of it can land in to_name. A string with no "/" has no index 1 and throws. The cause is that "name/content" and "name/content/to_name" cannot be told apart once content may contain the separator. I make the format fixed at three parts. TrendsDetailActivity then appends a trailing "/" when there is no to_name. The name ends at the first "/", the to_name follows the last, and the content is everything between.

Splitting with -1 keeps a trailing empty part, so to_name becomes "" instead of dropping out. Parsing the content with substring would throw on an old two-part string, so every producer must emit the new form. The other list fragments that parse these strings need the same change. Names or to_names holding "/" would still misparse. A test should cover content containing "/", an empty to_name, and a present to_name.